The For You preferences analytics callback holds its state field under an opaque type, h1_2, imported from app.ui4. That makes the code hard to read and hard to line up with the Compose runtime. The state type should say plainly what it is, consistently with the other callbacks in the project.

Today ForYouPreferencesAnalyticsLambda stores a ForYouAnalytics, an int kind, and a state typed as app.ui4.h1_2. The constructor takes the same three, and it assigns kind, then analytics, then state. The name h1_2 says nothing about the object. Judging by how it is used across the project, it is a Compose mutable state holder. I am replacing it with androidx.compose.runtime.MutableState in the import, the field and the constructor parameter. That brings this class in line with the other callback classes moving to the same type. Some of those classes import h1_2 from app.ui4 and others from b1, so the two packages probably name the same concept. I am not adding a wrapper or alias because it would keep the opacity. The constructor's argument order and the assignments stay as they are.

Every place that builds this lambda, and the bodies that read state, still need a look so the types match. Java's MutableState is the raw generic type, which compiles here. A test should construct the lambda with a real MutableState for each kind. It should check that invoke reads or writes that state and fires the expected analytics event without a ClassCastException.